In the history screen and the related adapters, parameters and locals are named `obj`. That name says nothing about what they hold, so the code is harder to read. Give them names that describe their contents, such as a history entry or a picked image. Behaviour must not change.

In `HistoryFragment`, `showDialogDelete` takes an `ObjectHistory?` called `obj`. The OK button's click listener then passes it to `deleteScanImage`. The same vague name shows up in the history adapters' `bind` methods, in the local variable in `onBindViewHolder`, and in `ImagePickerAdapter`'s `bind`, where it holds an `ImagePickerModel`. A reader has to look up the type to learn what `obj` is. So I rename it `history` where it holds an `ObjectHistory` and `image` where it holds an `ImagePickerModel`.

This is a pure rename, so the null-check in `onBindViewHolder` and the `itemBinding.data` assignments behave exactly as before. The lambda inside `showDialogDelete` captures the parameter, so it has to use the new name. Kotlin callers pass these arguments by position, so their call sites probably stay the same, but any caller using named arguments like `obj =` would break. I still need to check for those. No new tests are needed beyond confirming the project compiles and the delete dialog still removes the chosen entry.